The offline-login alert builds its notification through the support library's short, unreadable class and method names (au.d, a, b, e, d, c). Nobody can tell which call sets the title, the text, the priority or the defaults. The code breaks whenever the support library changes. The notification should be built through the library's public, readable API, and it should look and behave exactly as it does today.

Right now OfflineAlert builds its notification with au.d. It chains a(icon), a(title), b(text), e(true), d(false), a(pendingIntent), d(2) and c(3), then posts the result with c() under the fixed id 1. These single-letter names only resolve against one particular build of the support library. Because of that, the code is fragile and hard to review. The same file imports android.support.v4.app.au for it. Mapping each call to its meaning by position, I read it as: small icon ic_launcher_logo, content title, content text, auto-cancel true, ongoing false, content intent, priority 2, defaults 3, and build. The overloaded a and d make this only a best reading, so I want to confirm it against the library.

The fix is to use NotificationCompat.Builder and its named setters, with every argument kept the same. I keep the raw 2 and 3 for priority and defaults rather than switching to named constants, so the values stay literally unchanged. The PendingIntent request code 1 with flags 0 stays as it is, and so does notification id 1. A repeated alert will still replace the earlier one and still reuse the existing PendingIntent's extras. Other places in this round of work move to readable builder classes in the same spirit. A test should check that the posted notification has this title and text, is auto-cancelling, is not ongoing, and uses id 1.